The inbox's stories row (stories plus "active now") does not build its own row view. Its binding code assumes a stories holder that this adapter never creates. The adapter should report its row type and build that holder itself, so the strip shows reliably instead of depending on whatever the shared list base happens to do.

Right now ConcatenatedStoriesAdapter builds a concatenated inner adapter in its constructor and, in onBindViewHolder, casts the incoming ListViewHolder to StoriesViewHolder to reach its recyclerView. It declares no view type and does not create holders. If holder creation is left to ListAdapterBase or some shared path, nothing in this adapter ensures that path returns a StoriesViewHolder, and the cast can fail. Other adapters are moving toward creating their own holders: RecipientAdapter inflates its own layout, and ItemBinder is gaining a createViewHolder. So I will have this adapter do the same rather than add a case to a central factory.

The adapter shows a single kind of row, so getItemViewType returns R.layout.story_and_active_now_row for every position. That follows the layout-id-as-view-type convention RecipientAdapter uses. onCreateViewHolder passes the parent and that view type to a StoriesViewHolder constructor. I still need to confirm that this constructor exists and inflates the layout from the view type. A test should check three things: the created holder is a StoriesViewHolder, binding it does not throw, and the nested recyclerView ends up holding the concatenated adapter.